In the group user search list, a recycled row can keep the "confirming" state of a different user. After scrolling, tapping the icon on an unrelated row can act on the wrong user, or the open confirmation refers to someone no longer shown. The confirmation state should follow the row's current user, and a recycled row should stop counting as confirming.

Each time getView binds a row, it resets progressBarContainer to GONE because recycled rows can still show a spinner. Nothing similar happens for currentConfirmingIcon. If the recycled iconImageContainer sits inside the view the adapter holds as the confirming icon, that reference now points at a row bound to another user. Also, the case that hides the icons and marks KEY_ACTIONABLE_ICON false never sets KEY_USER_ID. The view probably keeps the user tag from whatever row it showed before, so a later handler could read a stale user.

On bind I will clear currentConfirmingIcon when the container's parent is that view. I compare against the parent because that is the view currentConfirmingIcon appears to reference, and I need to confirm that in the click handler. Clearing beats trying to move the confirmation to the new position, because the row no longer shows that user. In the non-actionable case I will tag the container with the current user. GroupUserViewAdapter needs the same two fixes. A test should scroll while a confirmation is open and check that the rebound row is not treated as confirming and that its user tag matches the new user.